Readability cleanup in the theory examination screen. An anonymous option-click listener is held in a variable with a one-letter name, which says nothing about what it is for. Elsewhere in the same class, a view holder is stored in a local only to be returned on the next line. Both make the code harder to scan. The wanted outcome is clearer names and direct returns, with the screen behaving exactly as it does now. The same direct-return tidy-up is wanted in the shop and specification classes.

In TheoreExamineActivity, the option list is built with a two-column GridLayoutManager. An anonymous ChoseListAdapterOnItemClickListener is then handed to ChoseListAdapter. That listener implements onButtonClicked, and its comment says that for single choice it clears all options before marking the one that was checked. The local holding it is named `o`, which is meaningless at the point where it is passed into the adapter constructor. I'll rename it to optionClickListener. It is only referenced once, in the ChoseListAdapter constructor call, so that call is the only other place to update. I'm not extracting the listener into a named class: it uses the activity's state, and moving it would be a larger change than a naming fix calls for. In the editable-item adapter, onCreateViewHolder inflates view_base_examine_item_edit, assigns a new ItemHolder to a local typed as RecyclerView.ViewHolder, and returns it. I'll return the new ItemHolder directly.

Nothing here changes behaviour. The layout, adapter arguments and listener logic all stay as they are, and the declared return type of onCreateViewHolder is unaffected. The same redundant-local pattern is being cleaned up in the Change_str helpers, SpecificationAdapter, SpecificationAddAdapter and LiveCollectionAdapter. No new test is needed. A build, plus a quick check that single-choice option selection and the editable items still render and respond, is enough.